Across the project, the code is full of casts that do nothing. Values from a hash map are cast to Object, tokens from a StringTokenizer are cast to String, Eval results are cast to double, and ints are cast to int. These make the code noisy, trigger compiler and IDE warnings, and hide the real conversions. The goal is to remove them with no change in behaviour.

In JCM_CoordinateRect, three command branches fetch an entry with PlotGraph.m_external_objects.get and cast the result to Object before assigning it to an Object variable. That cast does nothing. The type check that matters comes next: the instanceof Drawable test, which sets an error through SetError and returns if it fails. So dropping the Object cast changes nothing at runtime. I am keeping the instanceof checks and any later Drawable casts exactly as they are, because those do real work.

The same cleanup applies in the other classes. StringTokenizer.nextToken already returns String. Where Eval is assigned to a double, it probably already returns a primitive double, which is why the double cast can go. The values passed to SetVariable as int are already ints. I still need to check that each removed cast is an identity and does not select a SetVariable overload. If a value were a long or double, removing an int cast would change which overload is called or fail to compile, so I will look at the declared types of to, m_port and status. No new test is needed; the existing command tests and a clean compile should show that behaviour is unchanged.